The purchase logger sends the "gift_purchase" event to AppsFlyer through calls with unclear one-letter names that say nothing about what they do. It should use the SDK's readable, documented singleton and event-tracking calls, as other callers across the app are being moved to, so the code can be understood and maintained.

PurchaseLogger builds a map of upper-case keys, including CHANNEL set to the platform, and hands it to AppsFlyer through `i.c().a(App.INSTANCE, "gift_purchase", par)`. From the arguments this is probably the get-instance-then-track-event pair, with the same context, event name and map that the record screen passes with its "record_show" and "Sing" events. I am switching to `AppsFlyerLib.getInstance().trackEvent(...)` and importing `com.appsflyer.AppsFlyerLib`, which matches how SMRecordActivity is being updated. Keeping both sides consistent matters more than putting a wrapper around the SDK.

The arguments and the event name stay the same, and so does the second send through EventLogger under different keys. The comment about the revenue going out twice still applies, and I am leaving that duplication alone. I still need to confirm that `trackEvent` exists with this signature in the AppsFlyer version we bundle. A test should check that one "gift_purchase" event goes out with the same map as before.